The callback type used by the value-picker dialogs is called FileConsumer2. That name is unclear, and it wrongly suggests the callback only deals with files. It is really a general callback that receives an edited or newly created value. It should get a name that says what it does, so that the dialog and page code is easier to read and maintain.

ValuePicker declares the abstract fetchValue(Object, FileConsumer2) and the public fetch and fetchWithDefault methods, which take the same type. fetchWithDefault stores the default in pendingValue and shows the dialog with a ConsumeTask that wraps the consumer. The implementors receive a plain value through this callback: MergeToolSettings, External, WatchedLocation, dictionary entries, properties, aliases and directories. A File is only one case, so the "File" prefix and the trailing "2" mislead readers.

I am renaming the type to ValueCallback instead of adding a new interface next to the old one. Keeping both would split the callers across two equivalent types. The rename is mechanical. It covers ValuePicker, the subclasses' fetchValue and their helpers (fillEntry, buildMapping, saveTo, collectSettings, writeTo, consumeEdit, saveProperty), ItemProvider.loadItem and its implementors, and probably DirectoryChooser.chooseDirectory and ConsumeTask, which still need checking. Generic uses such as ValueCallback<External> keep their type parameter. Behavior does not change, so a successful compile plus the existing dialog tests should be enough. One useful test is that a null default still leads to a freshly created value.